Visibility calls throughout the app pass bare integers such as 0 and 8 instead of the named Android visibility constants. Readers have to rely on comments to know what each number means. The code should say VISIBLE and GONE by name, with no change in behaviour.

In CheckoutDetailViewHolder, the price row binding resets priceItemViewHolder.explainButton with setVisibility(8). It sets it back with setVisibility(0) only when the bottom-amount entry at index j reports isShowAmountTips(). Both calls sit inside PatchProxy guards. The numbers work, but a reader has to know that 8 means View.GONE and 0 means View.VISIBLE. The same pattern, often with explanatory comments, appears in many listeners, view holders and activities across the app. I want one consistent, mechanical replacement with View.GONE and View.VISIBLE, and I am not restructuring any logic.

The constants hold the same values, so runtime behaviour is unchanged. The reset-then-show order on reused rows stays the same, as do the PatchProxy guards. In each file I still need to check that android.view.View is imported, because some files lack the import. A test should confirm that a reused row with no tips ends up GONE and a row with tips ends up VISIBLE.